AdSessionState, the gateway message carrying device info, campaign state, session counters, the impression opportunity id and the ad data refresh token, cannot currently be serialized or parsed by the protobuf lite runtime. Its cached parser also has a type that is not the standard protobuf one. I want this message to round-trip correctly through the normal protobuf APIs so that session state sent to and received from the gateway keeps all six fields. The other messages with the same defect need the same fix.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by calling `newMessageInfo` with the six field names in `objArr` but an empty info string. Without that string the lite runtime has no description of field numbers or types, so it cannot map `sessionCounters_`, `staticDeviceInfo_`, `dynamicDeviceInfo_`, `campaignState_`, `impressionOpportunityId_` and `adDataRefreshToken_` to the wire, and encoding or decoding cannot work. Separately, the `parser` field and the local `parser2` in the GET_PARSER branch are typed as `ChannelMarker`, whose purpose is unclear. The runtime expects a `com.google.protobuf.Parser` back from GET_PARSER, so I retype both and swap the import. The double-checked locking around `parser` keeps its current shape, and the other switch cases stay as they are.

I'll supply the full info string rather than hand-writing serialization, because the class already relies on `GeneratedMessageLite`'s schema-driven machinery. The string has to agree with `objArr` exactly: field order, count and kinds must line up, or the runtime will fail or misread fields. Several sibling messages, including DeveloperConsentEntry, TimeoutConfig, OperativeEventRequest, BytesPayload and AdFormatMessage, have the same empty string and `ChannelMarker` typing, so they change together. In BytesPayload the name in the objects array must also match the actual Java field, and in AdFormatMessage the referenced `adFormat_` field must exist. A test should build an AdSessionState with all six fields set, serialize it, parse it back through the parser returned for GET_PARSER, and check equality. It should also confirm that the default instance round-trips to an empty message.